The SDK's request-building class is named `RequestBuilder2`, which is awkward and says nothing about what it does. Callers write `RequestBuilder2 builder = DefaultRestClient.newClient(...)`. The class should be called `RestClient`, so the public API reads clearly and matches `DefaultRestClient`, with no change in behaviour.

`RequestBuilder2` extends `AbstractRequestBuilder`, and its fluent methods (`url`, `request`, `post`, `addParam`, `param`, `withResponseHandler`) all return `RequestBuilder2`. `DefaultRestClient` subclasses it. It also holds the static `keepBody` flag, which `DefaultRestClient` sets to true and which `JsonResponseParser`, `JsonArrayResponseParser` and `ByteArrayResponseParser` read. The "2" suffix is unclear, and the name hides that this is the client callers work with. Keeping the old name as a deprecated subclass or alias is possible. That would leave two names for one type, and the static flag would be reachable through both, so I rename the class outright.

Every reference has to move at once: the class file, the constructor and the fluent return types, the superclass of `DefaultRestClient`, the `RequestBuilder2.keepBody` reads and writes, the `ApiResponse.getBody` doc, the login tasks and `PassportLogin` that declare `RequestBuilder2 builder`, and the test that sets the flag. Behaviour stays the same. The existing test that short or broken bodies give no JSON but keep the body should still pass once it uses `RestClient.keepBody`.